The dashboard onboarding card resolves its layout and every child view through a project-wide indirection holder, AppResources, with its LayoutIds and ViewIds, instead of the module's own generated R class. The same pattern appears across the custom date pickers and several list adapters. It hides where each resource really lives. It also adds a layer that must be kept in step with the XML. The wanted outcome is that these views refer to their layouts and ids directly through the app's R class, with no change in behaviour.

DashboardOnboardingView inflates a layout with a null parent. The layout id comes from AppResources.LayoutIds.dashboard_onboarding_item. It then finds eight child views through AppResources.ViewIds: the offer, reporting date, reporting location, reporting-to, pickup layout, pickup location, notes and manager fields. The names in that holder match the XML resource names one for one. That is why I expect each entry to be just an alias for the matching R value, though I still need to confirm it on the AppResources class itself. If any entry maps to a different resource than its name suggests, a direct swap would quietly bind the wrong view.

The simplest fix is to import com.bellevia.talentexchange.R and use R.layout and R.id with the same names. I don't want to keep AppResources and only tidy it. The goal is to remove the indirection, and a mechanical rename keeps the inflate arguments and casts exactly as they are. It does the same across the other files that share the pattern: CustomDatePickerT, CustomDatePickerM, ReasonAdapter, SkillListAdapter, RequiredSkillAdapter, FilterCountryAdapter, MultiSelectViewHolder2 and PolicyAdapter. PolicyAdapter imported the nested LayoutIds and ViewIds classes directly, so both of those imports have to be replaced there. Inflate calls that pass null or a parent with attach false stay as they are. This is purely about where the ids come from.

Once every caller has moved, I should search for any remaining AppResources references before deciding whether the class can go. Other files are changing too. A compile is the main guard, since a misspelled resource name fails the build. Beyond that, a simple instrumented or Robolectric test should build DashboardOnboardingView and check that each field is non-null. It should also render an adapter row to confirm the text view is found.